If the prompt rules file is unreadable, for example truncated or invalid JSON, adding or editing a rule should not look like it worked while wiping the rules already stored. The save should fail, and the user should stay in the rule editor with their input kept.

Today `RuleStore.list()` catches `IOException` and `JSONException`, logs them and returns whatever it has collected, which is usually an empty list. `insert` and `update` build on that list and call `write`. So with a corrupt file, `insert` writes a file holding only the new rule and returns true, and the old content is silently replaced. `update` finds no match in the empty list, so its result depends on code further down that I still need to check. The editor probably treats true as success and closes.

I will make `list()` record whether the read failed in a `readFailed` field, reset at the start of each call. `insert` and `update` check it and return false before any write. A missing file is not a failure, because that early return leaves the flag false. I am not throwing from `list()`, because its other callers expect a list back. The methods are synchronized, so the flag always matches the read just done. Delete may need the same check and still needs a look. The test writes a broken `prompt_rules.json`, adds a rule, saves, idles the main looper, and asserts that `RuleEditorFragment` is still shown with "Sum" still in the name field.